The method that turns an event's JSON into a `Booking` is hard to read and easy to break. Its local variables are named after unrelated concepts: `title` holds the event image URL, `desc` holds the video, `canceled` holds `isFree`, `verified` holds `isAlive`, `archived` holds `hasSponsors`, and so on. Anyone changing the parsing has to trace every key to work out what a variable really holds. The variable names should say what each value is in the server response. The parsed result must stay exactly the same, field for field.

The parser reads an event object and fills a `TimeSlot` and a `Booking`. The model setters are generic. `setLabel` receives an image URL, `setSubtitle` a video, `setQuantity` a ticket status, and `setCurrency` an order string. That makes the locals the only place where a reader can see what the data means. Right now they mislead. `title`, `desc`, `mode`, `limit`, `code`, `quantity` and `currency` describe the setter they feed, or nothing at all, rather than the JSON key they come from. The boolean block is worse. `canceled` comes from `isFree` and `confirmed` from `isPaid`. Then `canceled` is passed to `setConfirmed` and `confirmed` to `setCancelled`, so the code looks like it swaps two values even though each key reaches the setter it has always reached.

I'll rename each local after its source key. The JSON keys are the stable fact here, and the setter names are already fixed by the shared model. The new names are `eventImage`, `video`, `rsvpCount`, `exhibitorsCount`, `info`, `ticketStatus`, `order`, `free`, `paid`, `alive`, `ticketed`, `ended`, `hasAgenda`, `hasSpeakers`, `hasSponsors` and `hasExhibitors`. I won't touch which value goes into which setter. Changing that would alter what the rest of the app reads from these objects, and that probably needs its own look at every consumer. This task is about names only.

Two names need care because a key's plain name is already taken in the method. `image` already holds `coverImage`, so the `image` key becomes `eventImage`. `rsvp` already holds the user's RSVP code from the `user` object, which feeds `RsvpStatus.fromCode`, so the event-level `rsvp` count becomes `rsvpCount`. Neither `order` nor `paid` clashes with anything. `order` is a plain local next to the `setOrder` method, and `paid` sits beside `event.setPaid`, which takes `ended`. Java keeps these apart, but I'll check the file compiles cleanly.

The comments describe defaults, so they must follow the renames. The ticket comment currently says "quantity stays 0, ticket and currency stay """. It should now name `ticketStatus` and `order`, or it will point at variables that no longer exist. The comments on `optInt`, `isFree`/`isPaid` defaults and the required versus optional flags still hold as written. None of the lookup calls change: `getString` and `optString`, `getBoolean` and `optBoolean`, and `getInt("status")` keep the same behaviour when a key is missing, so a missing required key still throws exactly as before.

I need to get every use site in one pass. Each old name is used once or twice, mostly in the setter calls at the end. A missed one would either fail to compile or quietly bind to a different variable with the same name. `rsvp` is the risky one, because both the event count and the user code could plausibly end up under that name. Nothing else in the project should be affected, since all of these are method locals.

A test should pin the full mapping so the renames are shown not to move any value. It should parse a complete event with one ticket and check each output field against its source key. For example, `getLabel` should equal the image URL, `isConfirmed` should follow `isFree`, `isCancelled` should follow `isPaid`, `isPaid` should follow `isEnded`, and `getRsvpStatus` should come from the user's `rsvp` rather than the event's. A second case should have no `user` object and no tickets, and confirm quantity 0, empty status and currency, both flags false, and no GeoPoint when `location` is absent. A third should include a ticket without `isFree` or `isPaid`, to check that confirmed defaults to true and cancelled to false.